The order screen's state spinner crashes the app if its selection listener is called without a selected row view. The view can be null, for example when the spinner is not yet laid out or is re-created. Selecting a state should never crash. When a row view exists, it should still get the gray, larger text styling.

In OrderFragment, the spinner's onItemSelected casts the incoming view to a TextView. It then calls setTextColor with R.color.gray_text and setTextSize(18.0f) on it unconditionally. Android can call onItemSelected with a null view, for instance when the selection is set before the selected row is laid out. In that case the cast succeeds, but the first method call throws a NullPointerException. The comment above the styling assumes the view is always a row from simple_spinner_item, and that assumption does not hold.

The narrowest fix is to guard only the styling with a null check. Returning early is not an option, because the rest of the method maps the position to a state code through OrderStateList(). That mapping has to run whether or not a view is present, so the selection logic stays intact. I'll update the comment to say the restyling happens only when a view is present. A test should call onItemSelected with a null view and a valid position. It should assert that there is no crash and that the state mapping still takes effect. A second case with a real TextView should check that the color and 18sp size are applied.